Alarms that arrive by offline push for P2P cameras open the full alarm screen for any device ID, even a camera that is not on the logged-in account. They also open it while the user is watching a live view. An alarm from a camera outside the account should show nothing. While a live view is open, the alarm should go to that view, as IoT alarms already do, so it can offer its close-siren button over the video instead of covering it.

Today handleAlarm in AlarmPushHandler returns early only when there is no active account or the deviceId is empty. Otherwise it converts the image count and goes on to open AlarmWithPictrueActivity with the usual extras. So a push for a stranger's camera still pops the alarm screen, and an open live view gets covered. I add FList.getInstance().isContact(deviceId) == null to the early-return condition so unknown devices are dropped. Then, if SettingListener.MonitorDeviceID is non-empty, meaning a live view is open, I send the "com.quareza.MONITOR_NEWDEVICEALARMING" broadcast instead of starting the activity. Its extras are messagetype 1, an AlarmMessage built from deviceId, alarmType, group and item (with toInt), contactId and alarm_type. I copy the shape from IotAlarmUtils rather than inventing a new path, so the monitor's existing receiver probably handles it unchanged. That still needs a look to confirm the extras match what it reads.

I forward every alarm while a monitor is open, not only the watched camera's, because that matches the IoT path, and the receiver presumably decides what to show. A test should pin down two things. First, a stranger camera's alarm leaves MainActivity in front. Second, the watched camera's alarm sets isShowAlarmClose and shows alarmClose, with no alarm screen stacked over the live view. Separately, the preset popup changes so that clicking a saved slot turns the camera and a long press toggles selection. That gets its own test.